Every Robolectric test class, including the booking-calendar test, declares its own private `day(fromToday)` date helper and imports `Calendar` for it. The copies are identical or nearly so. The tests should share one definition so the copies cannot drift apart.

Right now this test class ends with a private `day(fromToday)`. It takes `Calendar.getInstance()`, adds `fromToday` to `DAY_OF_YEAR` and returns the `Date`. The same body appears in `LoyaltyClubTest`, `CheckInTest`, `CancelRoomTest` and others. `BookingInMyStaysTest` and `SignUpMainTabsTest` differ slightly: they also set `HOUR_OF_DAY` to 12. I plan to drop every private copy and its `Calendar` import, and rely on one shared `day` that the subclasses of `AppTestBase` can reach. That keeps calls like `day(1)` compiling unchanged.

The variant that pins noon needs a decision. `BookingInMyStaysTest` compares formatted dates, and a time near midnight could shift the day. The shared helper should probably keep the noon pinning, or I need to check that those comparisons still hold without it. I have to remove all the private copies, because any one left behind would shadow the shared version. No new test is needed: the existing tests compiling and passing is the check.